The add-account screen still reaches the ledger preferences through `LedgerSharePreference.getInstance()`, which no longer matches how that singleton is now exposed (the `instance` property). Callers across the app need to move to the one supported access point. Until this screen does too, it probably stops building. Reopening it must still start on the last chosen page.

In `LedgerAddAccountFragment`, both the `typeAddWithDate` and `typeAdd` branches fetch the preference singleton, read `getAddType` for the current `UserManager.userId()` and `LedgerBookManager.getBookId()`, and use the stored value (for example "income") to pick the starting page. The only problem is how the singleton is fetched. The preference class now probably exposes its shared instance as the `instance` property, and other callers (the data-change view model, the member fragment, the detail screens) are moving to that form. I could keep a `getInstance()` wrapper for old callers, but two access paths for one singleton tend to drift, so I'd rather update every caller.

Both branches have to change, because missing either one leaves the file broken. The `getAddType` call, the uid and book arguments and the page-selection logic stay the same, so behaviour should not change. Remaining `getInstance()` callers elsewhere in the project still need a search. A test should confirm that a stored "income" add type for a given user and book still opens the income page in both the plain add flow and the add-with-date flow.